The reporting listener base type and the ad logger have moved into new packages, but the interstitial ad holder still refers to the old ones. The two sibling holders, for full-screen and native ads, are being moved over too. Until this holder follows, it either fails to build or its type checks stop matching the wrappers callers now supply. Then show attempts go unreported, the ad id no longer comes back as the title, and the time-based expiry check is skipped. The interstitial holder should behave as before, using the relocated types.

Today `InterstitialAdHolder` looks at `listenerHolder.getListener()` and, when it is a `ReportingListener`, does three things. It calls `reportStatus` before the null-ad and finishing-activity guard, so refused shows are still counted. `getTitle` returns `getAdId()` when `PositionCache.getInstance().isReturnPrice()` is on. The fallback validity check reads `getLoadTime()` and `getExpireTime()`, and when `expireTime > 0` the ad counts as valid only while the current time is below `loadTime + expireTime * 60 * 1000L`. Logging goes through `AdLog` from `com.ad.log`.

The reporting base is now `AdWrapperBase` in `com.ad.wrapper`, and the logger lives in `com.ad.util`. The full-screen and native holders, and the new splash wrapper, already check against `AdWrapperBase`, and `NativeAdHolder` now wraps its listener in `InterstitialListenerWrapper`. So I am swapping the two imports and every `instanceof` and cast in this holder to `AdWrapperBase`. The method names stay `reportStatus`, `getAdId`, `getLoadTime` and `getExpireTime`, so the call sites and their arguments need no other change. That includes the `price` argument and the finishing-activity flag.

The danger is not a build break but a silent miss. If the old `ReportingListener` still exists somewhere and a wrapper extends it rather than `AdWrapperBase`, this code still builds. The `instanceof` then turns false, and reporting, the ad-id title and expiry all quietly lapse. I need to check that whatever listener reaches this holder's `listenerHolder` really extends `AdWrapperBase`. That class must also still expose those four methods with the same signatures. I also want any leftover imports of `com.ad.callback` or `com.ad.log` elsewhere in the project hunted down, rather than keeping a compatibility alias that would hide such a miss.

Tests should cover each behaviour. With a null ad, a null activity or a finishing activity, `reportStatus` still fires with the matching flags and the show is refused. With return-price enabled, `getTitle` yields the wrapper's ad id, and otherwise an empty string. With a positive expiry, the ad turns invalid once `expireTime` minutes have passed since `loadTime`, and an expiry of zero or less skips that check.